Several action callbacks, such as ActionTask, assign static fields like FallbackSection.stable and BaseUrlRules.BLOCKED_DOMAINS to locals they never use. These dead reads clutter the logic and suggest dependencies that don't exist. They should go, with behaviour unchanged.

In ActionTask, mode 0 stores FallbackSection.stable in a local before writing the artist id and resetting state and output. The base-URL branch reads BaseUrlRules.BLOCKED_DOMAINS twice: once inside the try around changeMediaBaseUrl, and once before the fixed error message is written to output. None of these locals is used again. The same pattern appears in DeferredAction, StateUpdater, ThunkAction, StateUpdater3, ComposeLambda and IncrementAction, so I'll clean them all together.

The simplest fix is to drop the statements and leave every other call and its order alone. The one real risk is that reading a static field can trigger its class's initialization. So I still need to check whether any of these classes has static initializers with side effects that later code depends on. After removal, the List and Lazy imports may be unused and should probably be tidied. A test should confirm that mode 0 still clears state and sets output to false. It should also confirm that a failing changeMediaBaseUrl still writes the error message while a success still invokes input.